API request paths are built with String.format and no explicit locale, so the "%d" segments, such as campaign, merchant and app IDs, are formatted in the device's default locale. On devices set to a locale with non-ASCII digits, like Arabic or Persian, the IDs come out in those digits. The resulting URLs then fail on the server. Paths should always carry plain ASCII digits, whatever language the user's device uses.

In this rewards activity, three request paths are built with String.format and no locale argument. Two are the v15 campaign paths, "campaigns/%d" and "campaigns/%d/user_state", built from campaignId. The third is "merchants/%d/loyalty", built from merchantId. Without a locale, Java's formatter uses the default locale, and "%d" then produces that locale's digits. A user with an Arabic-script locale would send a path the API probably does not recognise. The campaign and loyalty loads would then fail quietly, and only for those users.

The direct fix is to pass Locale.US at each of these calls, which needs a java.util.Locale import. I could instead build the paths by concatenation or String.valueOf, which always give ASCII digits. That would change the shape of every call site, though, while adding a locale argument keeps the format strings readable and identical. The same pattern shows up in ClaimSuccessFragment, RewardsActivityV2, VisitBasedStatusDetailsFragment, LocationPostRequest, ReferAFriendActivity and PermissionsRequestFragment, so I'm applying the same treatment across all of them. Any other String.format call that builds a URL still needs a look. The "%s" parts are literals, keys or a path prefix and are not affected by locale, so only the "%d" segments matter.

A test should set the default locale to one with non-ASCII digits, for example ar-EG or fa-IR. It should then check that the built request path contains the ID in ASCII digits, with the rest of the path unchanged from what it is today.